SeriesActivity and the neighbouring screens are built on a home-grown BaseActivity and its action-bar helper, not on the standard support library. The screens should move onto the standard AppCompat activity and action bar. This reduces the custom compatibility code we carry and gives them standard, supported behaviour.

SeriesActivity extends compat.BaseActivity. The only thing it uses from that base is getActionBarHelper(), and only in the tablet branch of setup. There it hides the bar, sets the fullscreen window flags (1024, 1024) and forces orientation 6 before building MainMenu. AppCompatActivity offers the same action-bar access through getSupportActionBar(), which has a hide() method. So I switch the import and superclass and swap the one call. Keeping a thin wrapper around the old helper would only prolong the custom layer.

The same swap is going into SearchActivity, MovieActivity, OtherSetting and SerieEpisodes, so the screens stay consistent. getSupportActionBar() can return null if the theme has no action bar. The theme for this activity probably provides one, but that still needs a look. A test should start the activity with the tablet screen setting and check that the action bar is hidden and the window is fullscreen. It should also check that the phone path still starts normally.